The code that handles the EPFO profile-page response in the captcha activity uses the names key1, key2 and key3 for the values it pulls out of the cookies. These are not keys. The first two are name=value pairs cut from the Set-Cookie headers, and the third is the stored server id. The same misleading names appear in both the 302 redirect path and the direct-response path. That makes the cookie handling harder to follow, and it is already fragile. I want these values renamed so each name says what the value holds, with the behaviour left exactly as it is.

Today both response branches do the same thing. Each reads the Set-Cookie headers at indexes 1 and 2 and keeps the text before the first ";" of each. It also reads "serverId" from prefs. It joins the three values with "; " to form the cookie for the profile request. Then it overwrites "Prefs_epfoCookie" with the first pair only and stores the second pair plus "; " under "_sec_sess_id". The locals holding these values are called key1, key2 and key3. The comments around them talk about "pairs" and "the stored server id", so the names and the explanations don't match. A reader has to map one onto the other every time.

I'm renaming the locals to firstPair, secondPair and serverId in both branches. serverId matches the preference key it is read from. "Pair" is the word the surrounding comments already use. I'm keeping the two branches parallel rather than pulling the parsing into a shared helper. A helper would change control flow, and the branches handle a short header list differently: the 302 path sits inside a try whose catch shows the generic error, while the other path has no surrounding try. This task is about readability only, so I don't want to touch that difference.

Nothing about the behaviour moves. The indexes stay the same, the split on ";" stays, and so does the trailing "; " when serverId is empty. The "_sec_sess_id" line still re-reads header 2 directly instead of using secondPair. I'll leave that as it is so the stored value can't drift. Only local variables are renamed, so no field or method names outside this method are affected. I still need to check that no other local in these scopes is already called serverId, so the new names don't shadow or collide with anything.

Alongside this, similar naming cleanups are going into other activities. Those include toTitleCase's parameter, the "please wait" SpannableString and the passbook request model. They are independent of this change. A test, if there is one, should pin the observable outputs for a response carrying three or more Set-Cookie headers. It should check the combined cookie string, the stored "Prefs_epfoCookie" value and the stored "_sec_sess_id" value in both branches, and it should give the same results before and after the rename.